Each falling confetti piece is currently built and animated inside a large numbered branch of a general action dispatcher, not by the confetti view itself. That makes the confetti hard to follow, hard to reuse from the habit-completed page, and impossible to exercise in a test without going through the dispatcher. The view should be able to drop its own pieces with an optional tint. Every piece should behave as it does now, and each should leave the view once it has landed. The habit-completed page should then show confetti reliably.

Branch 12 of `ActionDispatcher` casts the receiver to `ConfettiView` and does all the work for one piece. It makes an `ImageView`, picks one of the view's `drawables` at random and applies the payload as a colour filter when it is non-null. It adds the piece, places it at a random x within `measuredWidth`, 100 px above the top, and gives it an alpha of 0.3, 0.4 or 0.5. It then animates the piece over 1800 to 2299 ms to `measuredHeight`, with a sideways drift of up to a tenth of the width and a random rotation. The end listener is an oddly named class, `ConfettiView$spawnConfetti$2`, whose role is unclear. It probably removes the piece when it lands. Keeping this logic in the dispatcher spreads the view's behaviour across unrelated code.

I'll move the logic into `ConfettiView.spawnConfetti(color: Int?)` and reduce the branch to a single call. I considered keeping the dispatcher as the only entry point, but the view already has to schedule many pieces from its own `start`. So the spawning belongs on the view, with an inline listener that calls `removeView(piece)` on animation end. That lets me drop the strange import.

Every random range has to stay exactly as it is. One edge case stays too: `nextInt(measuredWidth)` throws on an unmeasured view, so the method still assumes layout has happened. When the width is under 10, the drift is 0 and `nextInt(1)` gives no offset, which is fine. The habit-completed branch elsewhere should delegate to the fragment, which adds the view after layout so its height is not zero. A test should start the confetti and count 60 children added. It should check that every piece is removed with `translationY` equal to the view's height, and that `childCount` returns to 0.